The touch handler that drags the floating dialog is hard to read because its main locals have one-letter names. The owning dialog is `o` and the application context is `c`, and `o` appears on nearly every line of the drag, tap and position-saving logic. Anyone reviewing the clamping or anchor math has to keep translating `o.layoutParams` in their head. I want the handler to read clearly, with descriptive names for these locals. Dragging, tapping the logo, auto-hide and saving the position must behave exactly as they do now.

Right now `onTouch` copies the `owner` field into a local `o` and uses it for everything. On `ACTION_DOWN` it cancels any pending `HideRunnable` held in `o.hideTimer`. It also records the window origin from `o.layoutParams` and the raw touch origin. On `ACTION_MOVE` it marks the gesture as moved once either delta exceeds 10, then moves the window and calls `o.windowManager.updateViewLayout`. On `ACTION_UP`, a release with no movement and under 200 ms counts as a tap. If the raw X is at or left of the visible logo's right edge, it builds an intent from a local `c` (the dialog's context) and starts `PlayerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it hides the dialog and posts a new `DelayedTask` for 6000 ms. A drag instead clamps the window on screen, works out the nearest horizontal and vertical anchors, stores them in `AppSettings`, logs them, updates the layout and restarts the preset state.

Nothing here is broken. The problem is legibility. `o` carries no meaning, and it shows up dozens of times in the clamping and distance arithmetic, where a reader most needs to know which object's `layoutParams` are involved. `c` is less frequent but equally opaque, right next to a comment that explains why the context needs `FLAG_ACTIVITY_NEW_TASK`.

I'll rename `o` to `overlay` and `c` to `context`. I considered dropping the local entirely and using `owner` directly. I'd rather keep a single local read at the top of the method, so every branch of one event works on the same reference and the change stays a pure rename. `overlay` describes what the object is: a window added through a window manager and moved by updating its layout params. I considered `dialog`, but `overlay` reads better beside `windowManager` and `layoutParams`. I'll leave `ps`, `v` and the `dist*` names alone. They are short but local and explained by their comments, and widening the scope would make a behaviour-neutral change harder to review.

The only real risk in a rename is a collision or shadowing. I still need to check that the listener has no field or parameter already called `overlay` or `context` that the new locals would hide. `context` is declared inside the innermost tap branch, and the method has no other local or parameter of that name for it to clash with. I also need to catch every occurrence, including those inside the long ternaries for `posX` and `posY` and the `distC` / `distCy` expressions. A missed one would simply fail to compile, which is a useful safety net. No other file refers to these locals, so nothing outside this method has to change.

Behaviour must be identical. That means the same thresholds (movement over 10, tap under 200 ms, the 6000 ms delay), the same order of the left/top clamping checks, the same tie-breaking in anchor selection, and the same preference keys (`dls_position_info_x`, `dls_smallest_distance_x` and the Y counterparts). The debug log text stays the same too.

A test should pin down what the rename could plausibly disturb. After a drag past the slop, the layout params should equal the start origin plus the raw delta. A release off screen should clamp to the edges. The comment's example of screen width 1000, view width 200 and x 50 should store "left" with 0.05. A quick tap left of a visible logo should launch `PlayerActivity` with the new-task and clear-top flags. A tap elsewhere should hide the dialog and post the delayed task.